HomeFragment no longer compiles against LBHomeViewModel. The view model exposes its cards, loading and error LiveData through getter functions, not properties. The home screen must build again and keep showing menu cards, loading state and the view model's error notice.

HomeFragment reads cardsLiveData and loadingLiveData in its view-creation code and observes them. getNoticeText reads errorLiveData.value and falls back to super.getNoticeText() when it is null. LBHomeViewModel probably declares these as Kotlin functions named getCardsLiveData, getLoadingLiveData and getErrorLiveData. Kotlin does not turn a Kotlin function into a property, so the property syntax does not resolve. The simplest fix is to call the getters directly at all three sites. I could turn the view model's functions into properties instead, but other callers may depend on them, so I leave the view model as it is and change only the fragment.

Behaviour should stay the same. Observers are still registered with the fragment as owner, and the error message still wins over the base notice text, with a null value falling back to it. A test should check that a non-null error value becomes the notice text and a null value gives the base text. It should also check that posting cards and loading values reaches onMenuListChanged and onQueryResult.